Only one thing that hangs off an opened article is checked today: that its topic tag opens the topic's landing. Nothing confirms that the listen-to-article row actually starts playing when tapped. Nothing confirms that a web link in the body opens the in-app web page. Nothing confirms that the reader's chosen text size reaches the body and survives a restart. Any of these could break quietly. I want the article's extras covered end to end on the phone screen, starting with the listen row, which should show "Listen" and, once played, show its speed instead.

The article extras test opens an article from its web path and then follows the topic tag to the topic's landing. It checks the destination and that "Follow" shows. That is the only behaviour it pins down. The class comment names issues 11, 14 and 16, but the listen row, body links and text size have no coverage at all. I want to widen the class comment so it describes all four behaviours. I also want the first new test to be the listen row, because it depends most on runtime state.

The listen row probably waits on connectivity before it offers playback. On a real device the system calls a newly registered network callback with the current network. Robolectric does not do that, so the row would sit waiting forever. Rather than changing production code to poll for connectivity, I will grab the ConnectivityManager and use its shadow's registered networkCallbacks. I call onAvailable on each one with the active network, which mimics what the system would do. The test comment needs to say why, since it looks odd otherwise.

Next I scroll to the TextToSpeechItem using the file's scrollTo helper and wait until tv_indicator shows "Listen". findViewById can return a recycled or hidden copy of a view, so the text check only counts a view that isShown. Then I click play_pause_button. The state I want to pin down is this: tv_speed shows "1 x" and tv_indicator is no longer shown. The test waits with runUntil rather than a fixed run, since playback setup is asynchronous. It ends with a short run so nothing is torn down while callbacks are still pending.

For the text-size and link checks, I want helpers ready in the same class. The body is the paragraph containing "price index before they sign". The paragraph helper walks the decor view and only descends into shown views. That keeps it from matching a paragraph the recycler has detached or hidden. The bodySize helper scrolls the list to the first ParagraphItem before reading textSize. It clamps indexOfFirst with coerceAtLeast(0), so a missing paragraph row scrolls to the top instead of passing -1. In that case paragraph simply returns null, and the assertion can report that.

Those later checks will probably need to read a URLSpan out of Spanned text and send touch events, so I expect MotionEvent and SystemClock. The WebView being open is what I would look for after a link tap. A restart check likely means choosing a TextSize through the settings radio buttons and reopening, with RuntimeEnvironment for the context. The imports for those go in now. Whether the restart path needs UiModeManager or Color depends on how the settings screen is driven, and that still needs a look.

The listen test has to pin down two things. First, the indicator reads "Listen" before playing. Second, after the click the speed label appears with "1 x" and the indicator disappears. Asserting both sides catches a row that plays without updating its labels. It also catches a row that flips its labels without the click doing anything. No production file changes alongside this; if the test exposes a real failure, that becomes separate work.